ShareHelper.shareImage's parameters are named content and pointName. They don't say that one is an image file path and the other is optional text attached to the share. Callers and readers have to lean on the Javadoc to use it correctly. The names should describe their roles.

Today shareImage takes content, which is turned into a File for a UMImage, and pointName. When pointName is null, the method shares the image alone. Otherwise it calls withText(pointName). Both branches build the image the same way and set compressStyle to QUALITY. The trouble is only the naming. "content" hides that it must be a file path, and "pointName" suggests a domain concept when the method really just treats it as arbitrary text.

I'll rename them to imagePath and text, update every use in both branches, and reword the Javadoc to match. Java parameter names don't affect call sites, so callers need no change, and behaviour is untouched: same null check, same UMImage construction, same callback. I could also merge the duplicated branches, but that is a separate cleanup. I'll keep this a pure rename, in line with the other variable renames going in alongside. No new test is needed beyond confirming that sharing with and without text still behaves as before.